The settings screens refer to view-binding fields by plain names such as versionName, privacyPolicy and updateDetect. Other screens are moving to names that say what kind of view each one is. The about screen should follow that same prefixed naming so the code stays consistent and easier to read. Its behaviour should not change. It should also call the home view model's version check under its new name.

Right now the about screen's initUI fills versionName with the app version string. It sets a click-span movement method and spanned text on privacyPolicy, and it hooks updateDetect up to onCheckUpdateClick, which calls homeViewModel.checkVersion(). The layout ids are being renamed across the settings screens to view-type prefixes like tv, cl, fl and btn. Because view binding turns ids into field names, each of those field references has to follow the rename. So I use tvVersionName, tvPrivacyPolicy and tvUpdateDetect here. In other files the view models' methods are being renamed too, for example loadSetPayPassword to getSetPayPassword. In line with that, I call homeViewModel.getVersion() instead of checkVersion().

The binding code only compiles once activity_about's ids are renamed to match, so the layout XML has to change alongside it. I should also check every other reference to the old ids, such as R.id lookups or styles. Nothing changes at runtime. A quick manual check should confirm that the version label still shows, that the privacy spans still take taps, and that tapping the update row still starts the version check.